The new-address screen reads and writes its cached area list with method names the cache manager no longer offers, so it breaks against the current CacheManager API. It needs to use the cache's current string read and write calls, so the cached province/city data keeps loading and saving.

NewAddressActivity gets its cache from CacheManager.getInstance. It then reads the area list, keyed by the getAllData URL, with getString. After loadAreaData succeeds it stores the response under the same key with putString. These names no longer match the cache API used elsewhere. Other callers now read strings with getAsString, so I am switching the read to getAsString and the write to put. Renaming the calls is simpler than adding compatibility wrappers back into CacheManager. It also keeps this screen consistent with the other fragments and activities being moved to the same API.

The key string must stay exactly the same in both calls, or the write and the read will miss each other. The empty-result fallback stays as is: TextUtils.isEmpty still sends us to loadCityJsonFromAssets, and that probably assumes getAsString returns null or an empty string on a miss. That is worth confirming. A test should pin that a value written with put comes back from getAsString under this key, and that with an empty cache the assets load.